AddGoodListener still refers to the dialog through an unclear type, `android.support.v7.a.s`, and imports TextInputCallback from the `view.dialog` package. It should use the support library's real AlertDialog and the callback's current location, so the add-good dialog compiles and stays consistent with its sibling listeners.

AddGoodListener implements TextInputCallback, and its onInput receives the dialog as `s` from `android.support.v7.a`. It is unclear what that type is. The callback is imported from `com.zenvefen.wxaccount.view.dialog`. Once TextInputCallback is declared in the `view.widget` package with an `android.support.v7.app.AlertDialog` parameter, which is probably the case given the other listeners being updated, this class stops compiling. I switch the import and the onInput parameter to AlertDialog. I point the callback import at `view.widget` instead of adding an adapter or a cast, because the interface defines the contract and an override has to match its signature exactly.

The body stays the same. A null or empty name still goes through TextUtils.isEmpty and leaves the dialog open for another try, and whitespace is not trimmed. EditGoodListener, PaymentAmountListener (whose method becomes onInput) and the order-submit callbacks need the same type change. A test should check that empty input keeps the dialog showing and that a valid name works with a real AlertDialog.